The dialog fragments in the SDK's UI layer, such as AccountDialog, NoticeDialog, SetPsdDialog, AuthenticationDialog and GiftContentDialog, still put an explicit cast on every view lookup in their view setup code. Newer Android SDKs type this lookup generically, so these casts are redundant. They add noise to the code and draw lint warnings. I want the redundant casts cleaned out across the dialogs, with no change in behaviour. Every field should still get the same view, and every listener should still be attached as it is now.

In AccountDialog's view setup, each field such as yx_tv_top_title, yx_change_psd, yx_tv_binding_phone, yx_tv_registration, yx_tv_unsubscribe, yx_iv_close_dia and yx_tv_account_upgrade is assigned from view.findViewById(Utils.addRInfo("id", ...)) wrapped in a cast to TextView or ImageView. That fits an older SDK where findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in NoticeBeforeLoginDialog, AccountUpgradeHintDialog, AuthenticationDialog, SetPsdDialog, NoticeDialog and its inner fragments, and GiftContentDialog, so I'm doing them together rather than one file at a time.

The change is purely mechanical. I drop the cast and keep the target field, the resource name passed to Utils.addRInfo, and the order of the setOnClickListener and setVisibility calls exactly as they are. One thing to check is that the project's compileSdk is new enough for the generic findViewById. If it isn't, removing the casts breaks the build. The other is that each field's declared type is the concrete widget type, because inference depends on it. Calls like setText or setVisibility must still resolve on the declared type. A field declared as plain View would lose those methods and fail to compile. Custom types like CustomEditText and RoundCornerImageView infer the same way.

There is no runtime difference to test. A mismatched layout still fails with a ClassCastException at the assignment, as it would have at the explicit cast. Verification is a clean compile plus opening each dialog once to confirm its views bind and its listeners fire. The files not covered here probably follow the same pattern and need the same sweep.